FilterSceneConfig reads its starting filter scene through CameraPrefs, but preference access is moving to PrefManager. The scene should be read through PrefManager, from the same "key_filter_scene" key with the same "default" fallback, so this config stops depending on the old prefs helper.

Today curScene is set once, when FilterSceneConfig loads, by calling CameraPrefs.with().read("key_filter_scene", "default"). The documentation says the scene is read once at load, and that setCurScene changes it only in memory without writing it back. The only work here is to swap the prefs access: PrefManager.getInstance().getString(...) with the same key and default, plus the import swap. I keep the same lazy-at-object-init timing and don't add a write-back, since the comment documents in-memory-only behavior.

What I still need to check is that PrefManager's getString reads the same backing store as CameraPrefs. If it uses a different file, an existing saved scene would silently fall back to "default". That would change the beauty-clear default in resetBeautyClearLevel from the other-scene value of 30 to 20. A test should pin this down: a stored scene is picked up after load, and a missing key yields "default".